On the custom-target page of the emergency fund creation flow, the helper texts under the target and monthly amount fields should state the minimums in naira: "Minimum amount: ₦100,000" and "Minimum amount: ₦5,000". Today they are built with a different money formatter, so the figure may not read as expected. Users need to see a plain, correct minimum before typing an amount, and a test should hold that wording in place.

EmergencyFundCustomTargetFragment builds each helper text as a SpannableStringBuilder. It appends "Minimum amount: ", then the amount through R.string.formatted_naira, and makes only that amount bold. The amount is currently formatted with targetMinimum.formatMoney() and periodicMinimum.formatMoney(), each followed by removeTrailingZeros(). The continue-button test checks the limits of ₦100,000 and ₦5,000, but nothing checks what the helper text says. That is probably how a formatter mismatch went unnoticed. I suspect formatMoney gives output that does not fit inside the naira template the way formatCurrency does. The file already imports formatCurrency, so I plan to use it in both helpers and drop the formatMoney import. I am not adding a new formatting path. The bold span keeps starting at the current length, so the styling is unaffected.

In the activity test I will import TextInputLayout. After tapping target_chip_custom, I will read helperText from target_amount_input_layout and periodic_amount_input_layout and compare each with the exact string, using toString(). That comparison ignores the bold span and checks only the characters, including the ₦ sign, the thousands comma and the absence of decimals. Both assertions come after selecting the custom chip, because that is when the custom page's helpers are expected to be set. I also update the test's doc comment to mention the helper texts.